The ringtone info type has fields with opaque, meaningless names: hf, hg, he, ca. Every caller has to guess what each one holds. The helper that sets the default ringtone, notification and alarm reads hf. From that name alone you cannot tell that hf is the content URI handed to RingtoneManager and not the file path.

I want the fields renamed for what they hold (uri, path, artist, duration), and every caller, including this helper, updated to match. Behavior should stay exactly the same. The point is to make the code readable and keep the URI and the file path from being mixed up.

Today each of the three helpers (setRingtoneDefault, setNotificationDefault, setAlarmDefault) checks info and info.hf for null. It then parses info.hf into a Uri, passes it to RingtoneManager.setActualDefaultRingtoneUri with the matching type, and then to updateMediaFlag with "is_ringtone", "is_notification" or "is_alarm". Any exception is caught and printed.

Nothing is functionally wrong here. The trouble is that hf is unreadable, and it sits next to hg, a filesystem path that other code strips of "file://" and whose "%20" it turns into spaces. Confusing the two would hand RingtoneManager a path where it expects a content URI. Once RingtoneInfo calls these uri and path, the field the helper reads is plain to see.

The fix is a straight rename. In this file, every read of info.hf becomes info.uri, and that is all. The null guard, the parse and the call order stay as they are. So does the early return when the URI is missing, and the comment about the media flag not being written when setting the default throws.

I'm deliberately not reworking the helpers. Merging the three near-identical methods into one that takes a type and a flag column is tempting, but it would mix behavior changes into what should be a rename only.

The rename also reaches well beyond this file:
- In the select activity, hg becomes path, he becomes artist and ca becomes duration. That covers the playback dialog, the confirm-delete flow and deleteRingtone.
- The manager activity's button handlers now set ringtone.path.
- Parameter names in the permissions helper and the progress thread's fields get clearer names along the way.

I still need to check the RingtoneInfo class itself and any other readers of these fields, such as the list adapter and the cursor-loading code, so the project compiles.

For testing, a RingtoneInfo with uri set should still lead to setActualDefaultRingtoneUri being called with the right type and Uri, followed by the media flag update. A RingtoneInfo with a null uri should return without touching either.